The dialogs size themselves to 90% of the screen width through two separate screen helpers, app.util.ScreenUtils and app.core.ui.util.ScreenUtils. We want a single shared screen-size helper in the core UI package, so dialog sizing has one place to maintain.

ConfirmDialog sets its window attributes so the width is ScreenUtils.getScreenWidth(context) * 0.9, truncated to int, and the height wraps its content. It imports the core-package ScreenUtils. SaveDialog and TestConfirmDialog import the app.util copy, and NewUserDialog uses the core one. I am adding a small ScreenSizeUtil in app.core.ui.util. It reads widthPixels and heightPixels from the context's resources' DisplayMetrics and also has a dp-to-px helper. In ConfirmDialog I switch the import and call ScreenSizeUtil.getWidth. The 0.9 factor, the int cast and the WRAP_CONTENT height stay the same.

Dialog width only stays unchanged if getWidth returns the same value the old getScreenWidth returned. I still need to check how both old helpers compute width, because an old helper may have read real display size rather than resource metrics. SaveDialog, NewUserDialog and TestConfirmDialog get the same import swap. A test should pin down the window width as 90% of the metrics width, truncated, for example 1081 becoming 972. Once nothing else references the old ScreenUtils classes they can probably go.